On the search product list, taps on a book or a product never reach analytics. The click log sender assembles the click parameters (target, position, book or product ID) but never sends them. Those click events should be recorded so search result engagement can be measured.

In SearchProductListLogSender, the book-click method and logProductClick both create a builder. They put ANALYTICS_P_CLICK_TARGET, call setPosition, and add ANALYTICS_P_BOOK_ID or ANALYTICS_P_PRODUCT_ID. Then the method returns and nothing is done with the builder, so the parameters are thrown away and no event is emitted. The fix is to hand builder.params to LineAnalyticsUtil.logClick as the last step of each method, after every value is in place. I'd rather not change the builder or add a shared helper. Two one-line calls keep the change small and fit how clicks are probably sent elsewhere, though I still need to check that logClick is the right entry point for click events.

Each call has to come after the book or product ID is put, or that field is missing from the event. Parts of logProductClick that I can't see from here, such as adHocStrategy, displayGroup and additionalParams, should be checked to confirm they are written into the builder before the send. A test should call each method and assert that logClick runs once with the expected target, position and ID.